The bid result list adapter no longer lines up with the libraries and helpers it depends on. Its image loading, its formatted-string lookups and its base class do not match what the rest of the project now provides, so the screen cannot build or bind rows. The list should build again and keep showing each car's image, title, payment amount and win status as before.

When a row is bound, BidResultAdapter loads the car image through a chain written as Glide.b(...).a(...).a(...). Those names are not Glide's usual request calls. I am changing the chain to with(context), load(entity.img) and into(vh.carImageView). It still uses the holder view's context, and since the chain runs whenever a row is bound, a recycled row gets its image loaded again each time it is bound. The payment text and the "is win" text are formatted through ResourceUtil.getString2. The helper is probably being brought back to a single getString in the files changing with this one, so both calls should move to getString with the same arguments. I should confirm that no other caller still uses getString2.

The base class needs care. The adapter now extends RecyclerView.Adapter, and the project expects RecyclerView.a_2. That name is unclear to me. I am following it because the other adapters and the RecyclerView type the project uses probably expect it, but I still need to check that the overridden methods match it. The binding logic does not change. An empty amount still formats as an empty string, pai_state 2 still reads "否", and the win tag is still shown for state 1 and hidden otherwise, so recycled rows do not keep an old tag. A test should bind rows with pai_state 1 and 2 and with an empty amount. It should then check the visibility of the win tag, the formatted texts and that an image request targets carImageView.